The integral exchange details list fragment does not build. Its adapter callback, view-holder lookups, image loading, item-click, load-more and pull-to-refresh calls all use short, unclear method names such as `a`, `b`, `c`, `d`, `e` and `f`. The libraries it depends on do not expose these names. There is also a runtime bug: when a page of exchange records loads successfully, the fragment switches to the network-error state instead of showing the list. I want the fragment to compile against the real adapter, Glide and refresh-layout APIs, and to show its content on success. The sibling integral fragments should get the same cleanup.

The fragment builds a `CommonAdapter<IntegralExchange>` that shows each exchange order. An order with one product gets a single-product row with name, spec, count, consumed points and a rounded image. An order with several products gets a strip of small rounded thumbnails and a sum line. The header fields for order code, source and total points are filled either way. The list is wrapped in a pull-to-refresh layout, and the recycler view supports load-more. All of this is wired through calls like `holder.a(...)`, `Glide.c(...).a(...).d(...).j(...)`, `mPtrRvLayout.e()` and `mRvList.f()`, and the overrides are named `a` and `b`. What those names are meant to be is unclear from the names alone. They do not match the adapter's abstract `convert`, the listener interfaces, or Glide's builder. So the anonymous classes fail to implement their abstract methods and the file cannot compile.

I can recover the intended calls from how each one is used. A `holder.a(id)` result that gets cast to a view is `getView`. A `holder.a(id, string)` call is `setText`. The Glide chain reads as `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `transform` and `into`. The bare `.f()` in the thumbnail loop is `centerCrop`, matching how the org fragment loads its icons. On the refresh side, the overrides are `checkCanDoRefresh` and `onRefreshBegin`, and the helper is `OnDefaultRefreshListener.checkContentCanBePulledDown`. The layout calls are `setKeepHeaderWhenRefresh(true)`, `autoRefresh()` and `refreshComplete()`. The recycler calls are `onLoadMoreComplete()`, `onItemClick` and `loadMore`. I am renaming these one for one rather than rewriting the list logic. The branching on product count, the thumbnail count and the page handling are not in question, and keeping them untouched keeps the change easy to review.

The behavioural bug is in `handleSuccess`. It calls `showNetworkError()` and then goes on to fill the list from `getRows()`. A user who gets data back therefore sees an error overlay. It should be `showContent()`. The empty-rows branch after it keeps its own handling, so an empty result still goes its separate way.

There are a few details to keep intact. The transforms are passed as a `BitmapTransformation[]` array, and `transform` should take that array as it is. The radius is 10 for the single image and 4 for the thumbnails. The single-image path has no center crop, and I should not add one, so that its look stays the same. In `onFinish`, page 1 ends the pull-to-refresh and later pages end the load-more. That split depends on `pageNum`, and only the method names inside it change. `autoRefresh()` is called both at setup and from the private `autoRefresh` helper, and it should mean the same thing in both places.

The same renaming runs through the recharge, org and goods fragments. Some of their `holder.a(id, boolean)` calls become `setVisible`. `holder.a()` with no arguments becomes `getConvertView()`. The goods adapter's position helper becomes `getPosition`. The org fragment also switches its empty and failure paths to `showEmpty()`. The remaining integral screens, and anything else still calling the short names on these shared APIs, still need a look so the whole module builds together.

To check this, the first bar is a clean compile with the anonymous adapter and listeners implementing their real abstract methods. Beyond that, a test should confirm a few things. A successful first page leaves the fragment in the content state rather than the network-error state. Page 1 finishes with `refreshComplete` and later pages with `onLoadMoreComplete`. A one-product order shows the single-product layout and hides the list layout, and a multi-product order does the reverse, adding thumbnails to `ll_imgs` after clearing it.